Rows on the home screen are keyed by their id, so two rows that share an id get the same list key. That can make the list confuse or drop rows, and scroll or focus state can land on the wrong one. Each home row needs its own stable key. Preview cards should keep their current keys from index, id and name. The home layout setting is now a domain model type rather than a UI type, and this code should use that version.

Right now case 9 of `ComposeLambdaDispatch` builds a row key from the index, `row.id` and "_" using `a0.i_2.e`, a helper whose name is unclear. When the same id shows up in more than one `HomeRowState`, those rows risk clashing. The fix is to feed `row.key` in place of the id. I expect `key` on `HomeRowState` to be a distinct value per row that still holds steady across recompositions; I need to confirm that in the state class. I'm not changing the index argument or the "_" separator. Case 5 keeps its own rule, where collections are keyed by id alone, and I'm leaving that alone.

Cases 2, 3 and 4 build preview keys from index, id and name. Case 4's comment requires an entry's key to match the key cases 2 and 3 give the same preview at the same index, so all three must keep calling one shared helper. I'm moving them together from `previewItemKey` to `buildCacheKey` and leaving the argument order as it is. Every other caller of the old name needs updating too. `HomeLayout` now lives in the domain model package, so the import changes here, and probably at every other place that used the `app.home` version. Tests should cover three things. Cases 2, 3 and 4 must give equal keys for the same preview and index. Case 9 must give different keys for two rows that share an id but have different keys. Case 9 must give the same key when the same row is recomposed.